In HorizontalMoreLikeThisFragment, the private helper that returns the row count for the horizontal "more like this" grid is named setupRecyclerView, but it only reads a stored argument. The misleading name makes the layout code harder to follow. Rename it to describe what it returns, with no change in behavior.

The helper returns getArguments().getInt(ARG_NUM_ROWS), which is 0 if ARG_NUM_ROWS was never stored. Its name suggests it configures the RecyclerView, yet it has no side effects. The real setup happens in onActivityCreated, where the value becomes the span count of a horizontal StaggeredGridLayoutManager that replaces any layout manager the base installed. A reader sees "new StaggeredGridLayoutManager(setupRecyclerView(), ...)" and could think setup runs before the layout manager exists. Renaming it to getNumRows fixes that. Inlining the getArguments() call would also work, but a named accessor keeps the default-0 comment next to its logic.

This is a rename only. The call inside onActivityCreated must change with it, and I still need to check the rest of the project for other callers. The zero-rows case behaves exactly as before. No new test is needed beyond confirming the build and that the horizontal grid still gets the stored row count. In the same pass, I am renaming the `digit` local in HorizontalDeviationsAdapter to `contentImage` for clarity.